Across the reader and list screens, the delegation adapter is referred to by the opaque name `l4.c_2`. Readers cannot tell what these classes depend on. The adapter type should be named everywhere as the list-differ delegation adapter from the adapterdelegates4 library, so the code states its dependency plainly.

At the moment `ReaderScrollListener` takes its `adapter` as `l4.c_2`. Many other classes use the same type: `ReaderLoadCoroutine`, `SectionDelegate`, `ChapterAdapter`, `ContentDelegateSet`, `DelegateList`, `FilterSpanSizeLookup`, the chapters fragments and others. Its use in `SectionDelegate` makes it clear it is the AsyncListDifferDelegationAdapter from adapterdelegates4. It is built from a `MultiTypeDiffCallback` plus delegates, and items are pushed in through a method that is also unclearly named, `c`. My plan is to refer to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` directly rather than add a typealias. A typealias would keep two names for one thing.

In this file only the constructor parameter type changes. The rest of the scroll listener, the `EndlessScrollListener` base class and the `LinearLayoutManager` cast all stay as they are. Every other user has to switch at the same time, including imports, supertypes, the cast in `DownloadAction`, and calls to `c(...)`, which become `setItems(...)`. Any other call site of `c` still needs to be found and checked. Behaviour should not change at all. A test should confirm that the project compiles and that lists still load and page.